In a voice room, the emoji button on the bottom bar does not yet give a working emoji feature that we can trust. Users should be able to open the server's list of emotions and tap one. An emotion sent while not on a seat should appear in the talk list as the sender's emoji line. A second emotion sent within 2.5 seconds should be refused with the toast "别那么快辣～". A dice thrown from a seat should play on that seat, and its server-drawn result should be announced in the talk list.

The room home screen has a bottom bar with an ibt_emoji button, a RoomTalkView for the talk list, and RoomChairsView for the seats. The room service loads the emotion list through queryChairEmotionInfo into the emotion data manager, and the talk controller exposes sendEmotion. Nothing yet ties these together end to end the way the job asks. Sending off a seat has to yield a talk line of type 29 carrying the sender's id, with an EmojiView inside the talk view. Sending again too soon has to be throttled with a toast. A dice sent from a seat has to animate on the seat's emojiImage, and its result has to be announced as "<name> 掷出了 N 点".

My plan is to drive the feature only through the existing service and controller entry points: queryChairEmotionInfo, getEmotionDataManager, and getTalkCtrl().sendEmotion. I don't want a second path. The 2.5 s limit belongs in the sending controller, not in the dialog, so that a direct sendEmotion call is refused just like a tap. The dice value has to come from the server's reply and not be drawn on the client, so seat playback and the talk announcement agree with what other members see.

There are edge cases. The emotion list may not be loaded when the button is pressed, so the test waits until the list holds six entries before clicking. The throttle must measure from the last successful send; after a 2.5 s pause a send has to go through again. Seat playback should only happen when the sender is actually on a chair. Off a seat, the emotion shows only in the talk list. I still need to check how seat taps open the menu whose first item takes the seat, and that isPlayerOnChair updates from the server push.

The test logs in, enters the user's own room, loads the emotions, opens the emoji dialog and taps "开心". It then waits for a type-29 line with the user's id and for an EmojiView in the talk view. It sends 60001 straight away and expects the toast "别那么快辣～". Next it takes seat 3 through the menu's first item and waits until the user is on the chair. After sleeping 2500 ms it sends 60010, the dice. It waits for a talk line matching ".+ 掷出了 [1-6] 点" and asserts that seat 3's emojiImage is visible. To compile, the test needs the EmojiView import.